The loader manager can be hidden through several different calls: hide, hideLoader, hideLoading and dismiss, plus show and show2. Callers use them inconsistently. Every place that closes the loading dialog should go through one operation, so the behaviour is predictable and there is a single thing to maintain.

In ResultResponseCallback, both onResponse and onError call viewModel.loaderManager.hide() before showing the general server error. A null result or an unsuccessful one also shows that error. Other callers hide the same loader with hideLoader, hideLoading or dismiss. Nothing at the call sites says whether these differ, so it is unclear whether one of them does something more than just closing the dialog. I'm routing every dismissal through releaseDialog() instead of picking one of the existing names. That name says what actually happens: the dialog is released. Here the swap is mechanical, and the call stays before the success check and before showGeneralServerError.

The callers need to move together: the registration terms, splash, cancel-appointment, loading-state, postcode, GP details and follow-up code, among others. The postcode observer also goes from show2 to show. Whether the old method variants can be removed afterwards probably needs a check for remaining callers. A test should confirm that the loader is released exactly once for null, unsuccessful and error responses, and that it happens before the error is shown.